The keyguard backoff wait ends much sooner than its comment promises, because the pass counter advances twice per loop. Separately, the HTTP response from the success check is never released. The wait should match the documented backoff, and connections should not leak.

In the keyguard wait loop, `sinceTaskId` is post-incremented inside the condition that computes `keyguardWait`, and it is incremented again after `SystemClock.sleep(SLEEP_INTERVAL_MS)`. So each pass counts double. Elapsed time is overestimated by about a factor of two, and the loop stops at roughly half of `backoffBaseMs * failCount`. The comment says each pass adds about one `SLEEP_INTERVAL_MS`. The simplest fix is to drop the increment from the comparison and keep the one after the sleep, so the counter moves exactly once per pass. Keeping the inline increment instead would put the counter bump in a less obvious place. A test should check that with two failures the loop sleeps about `backoffBaseMs * 2 / SLEEP_INTERVAL_MS` times, not half that.

In the request method, `response.isSuccessful()` is read but the response is never closed, which probably keeps connections and body buffers held. I plan to close it right after reading the success flag. On the exception path the response may never exist. A try-with-resources block would be more robust, and it may be worth checking whether other call sites leak responses in the same way.